Several test helpers each carry their own copy of the "tap a business key's activation link and approve it" flow: the main-screen run, the notification tests' link activation, and the CTAP client. They repeat the same steps with small drifts, so a change to the activation screens means fixing three places. I want one shared flow that all of them use, while still letting a caller shut the activation screen down afterwards.

Today `approveLink` in `MainScreenRun` is private. It calls `prepare(servers)`, builds `ActivationActivity` from the tapped-link intent, waits for the approval screen, ticks the EULA box, taps approve, waits for the congratulations screen and returns the activity. `LinkActivation.activate` and `CtapClient.activate` each repeat those steps inline. One difference is that `LinkActivation` keeps the `ActivityController` so it can call `pause().stop().destroy()` before polling the database. A helper that returns only the activity can't serve that caller. So I'll make `approveLink` public and return the controller, and `activateByLink` will take `.get()` from it. I considered a second variant that tears the activity down itself, but returning the controller is smaller and lets each caller choose: `LinkActivation` destroys it, `CtapClient` ignores it, and `toMain` gets the activity.

The other callers then shrink to one call each. `CtapClient` still has to mark the keyguard as secure before the call, because that setting belongs to it and not to the shared flow. One thing needs a look. Each inline copy set up its own preconditions: both set the device name, `LinkActivation` also stored the server base URL, and `CtapClient` did not. From here on both go through `prepare`, which probably covers the device name and base URL, but I should confirm it does everything each caller relied on and that the extra setup is harmless for `CtapClient`. The existing notification, CTAP and main-screen tests should keep passing unchanged. That is the check that the shared flow still reaches the congratulations screen and writes the `security_key` row.